The follow-up leads list in the CRM clue-follow screen still calls the leads API over plain HTTP, both on the first load and when paging. It should reach the same endpoint over HTTPS. That way user and company identifiers travel encrypted, and requests still work where cleartext traffic is refused.

Right now `LoadData` and `LoadMoreData` each build their own `AsyncHttpClient` and `RequestParams`. Each one hardcodes the follow-up-leads URL with an `http` scheme and sends `user_id`, `company_id` and a page value. `LoadData` always asks for page "1", and `LoadMoreData` uses the `page` field. The fix is to switch the scheme to `https` in both places. The host and path stay exactly the same, so the server-side route and parameters don't change. I'm keeping the change to just these two literals rather than pulling the URL out into a shared constant, so nothing else in the class moves.

Both methods need the fix. If only one is updated, pull-to-refresh and load-more would behave differently. Other screens in the project probably hit the same API host over `http` and are worth checking separately. To test it, I'd confirm that both the initial load and the next-page request go to the `https` URL with the same parameters, and that the list still fills and paginates.